A context menu group that contains nothing but its own title still shows up as a visible, empty section. Such a group should be hidden when the menu is shown, while groups with real, usable entries stay visible, so menus don't display empty headings.

`MenuSugar.hasVisibleAndEnabledChildren` walks the menu's node with `followedByDescendants()`, maps each to its payload, and filters, with titles excluded by the comment's intent. The trouble is that `followedByDescendants()` includes the menu node itself. A group's own payload is probably visible and enabled, so it counts as a child. A group holding only its title therefore always looks non-empty and never gets hidden.

The narrowest fix is to walk `descendants()` instead, so the group stops counting itself. I'd rather do that than add a special case in the filter that compares against the menu's own payload. Title exclusion keeps working as it does now.

For the test, I build a `MenuGroup` with only a title and a group holding a `MenuButtons.selectAll` button that is enabled with `IBoolean.TRUE`. I show a `ContextMenu` over a `TextInput` with both groups, then assert that the empty group's `visible` is false and the filled group's is true. The second assertion guards against over-hiding.